CustomerServiceActivity (along with sibling activities) no longer compiles against the current BaseActivity. It still overrides the layout as a `layoutId` property and assigns the clipboard clip through property syntax. It should build again, keep showing its layout, and still copy the WeChat ID with the same toast.

Right now CustomerServiceActivity overrides `layoutId` as a Kotlin property with a getter returning R.layout.activity_customer_service. BaseActivity now probably declares the layout as a function, `getLayoutId()`, so a property override has nothing to override and fails to compile. Other activities, such as ShareInvitePicActivity and InviteFriendActivity, need the same change. I'll override `getLayoutId()` as a function returning the same layout resource, so the screen still inflates the same view. In copyToClipboard, `clipboard.primaryClip = clip` relies on synthetic property assignment. I'll call `setPrimaryClip(clip)` explicitly, which is the plain setter call and avoids relying on that property form.

Behaviour should stay the same. initViews still calls loadEarnData, and copying still puts the text under the "Label" label and shows "微信号已复制". Every other BaseActivity subclass that overrides `layoutId` still needs a look so the build succeeds everywhere. A quick check should confirm the activity opens with its layout and that the copied WeChat ID appears on the clipboard.